The header/footer wrapper adapter for pull-to-refresh lists is referenced everywhere as com.chanven.lib.cptr.a.a_2, an unclear name that tells readers nothing. Screens like the nearby-live grid should refer to it by its descriptive name, RecyclerAdapterWithHF, so the code is readable and consistent.

In this activity the RecyclerView gets a wrapper adapter around liveAdapter, typed and built as com.chanven.lib.cptr.a.a_2. That name reveals nothing about the class: it wraps a list adapter so the pull-refresh helper can add header and footer rows. The class now lives under com.chanven.lib.cptr.recyclerview as RecyclerAdapterWithHF, so the field type and the constructor call here need the new fully qualified name. Its behaviour, constructor argument and the setAdapter call stay as they are. The comment about click positions indexing liveAdapter's own items still holds.

This is only a rename, so every user has to move together: LiveNearFragment, LiveListForTagActivity, CardFragment, DialogCardSelect, NewsCommentActivity and the rest. LiveNearFragment also calls the obscure method a(...), which becomes setSpanSizeLookup. A full project build is the check. After that, the two-column grid here should still load, page and refresh as before.